ItemListFragment's onCreateView uses short, vague local names: the inflated root is called widget, the bookmark list lv and the empty-state label tv. A reader has to look up each one to learn what it holds. Rename these locals so they describe their role: the fragment's root view, the bookmark list, and the empty message. The screen's behaviour must not change. This is part of a wider readability cleanup that gives cryptic locals meaningful names.

Today onCreateView inflates R.layout.item_list into widget and looks up the ListView (R.id.myList) as lv and the TextView (R.id.emptyElement) as tv. It reloads bookmarks from BookmarkDatabase. When there are none, it hides lv, shows tv with R.string.not_bookmark, and sets no item click listener. Otherwise it builds a TimeItemAdapter over the items, attaches it, and sets a click listener that calls onItemSelected. The long-click listener from Listeners is set in both branches, and the method returns widget.

The only problem is naming. I plan to use view, list and emptyView. Calling the root "view" means the anonymous OnItemClickListener's onItemClick parameter, also named view, shadows it inside that callback. That is fine, because the callback never touches the outer root; it only calls onItemSelected(position). Java accepts a lambda-free anonymous class parameter shadowing an effectively final local, so this compiles. "list" is clear enough here even though items also holds a list. "emptyView" matches what R.id.emptyElement shows.

Every use has to change together: the visibility toggles, setText, setAdapter, both listener calls and the return. Missing one would not compile. Behaviour stays identical: same branches, same listeners, same returned view. No new test is needed beyond checking that the empty and non-empty cases still render as before. Similar renames in other classes are independent.